The "My downloads" screen under the Me tab's 下载 entry never lists anything, even after buildings have finished downloading. It always looks as if nothing has been saved. It should list every building the current user has downloaded, with the newest first. Swiping a row and choosing 删除 should remove that building from the list straight away. When the last one is removed, the empty-state layout should appear. Offline downloads are of little use if users cannot see or manage them. The existing "no downloads" behaviour, where the empty layout shows, must keep working.

`MyDownloadFragment.loadLocalData` reads the user's download index from `<cache>/DataHome2/<user id>/building/building.txt`. A finished download is added under `HuiJin2`, not `DataHome2`, so the read probably finds nothing and the list stays empty. Beyond the path, the list is never really wired up. The `adapter` field is declared as a `FavoriteBuildingAdapter` but never constructed, so `listView.setAdapter(adapter)` is handed null. When parsing succeeds, `downloadList` is reassigned to a fresh list that nothing displaying the rows knows about.

I'll correct the directory to `HuiJin2` and switch the field to `BuildingListAdapter3`. The favourites adapter is tied to favourites, while this adapter presumably renders the same building rows. I'll construct it where the list view is found, passing `hostActivity` and the initial empty `downloadList`, so `setAdapter` receives a real instance. After `JsonUtil.parseBuildings`, I'll call `adapter.update(downloadList)` so the rows reflect the parsed data. The null and empty branches that toggle `emptyLayout` against `listView` stay as they are.

Deletion lives in `DownloadMenuItemClickListener`. It removes the entry from `fragment.downloadList` but never tells the list view. It needs a `notifyDataSetChanged()` on `fragment.adapter`, so the field drops `private` to become reachable there. That only works if `update` keeps the same list reference and does not copy it; I need to check this, or removals won't show.

A test should cover the full path. It writes two buildings through `BuildingFileUtil.addBuilding` to the `HuiJin2` path and opens the downloads tab. It then checks that both are listed with the later-added one at position 0. Whether that order comes from the file or from parsing still needs a look. Finally, it clicks the first row's delete action and asserts that one row remains and that it is the other building. The existing empty-downloads test should still pass.